The Robolectric test suite has grown past what we want to maintain. Several tests pin down secondary paths rather than the core flows. In the audio cache tests, these are the download-and-play intent, cancelling when nothing is running, and deleting a cached file. Other suites have similar cases: ringtone setting, repeat modes, playlist lookups and save/load, and theme-helper details. I want the suites cut back to the central scenarios, with the scaffolding that only those tests needed removed as well. The result should be a smaller suite that is quicker to run and cheaper to keep green, with every remaining test still passing.

The cache service test routes every started service through one hook. It runs the cache's own helpers inline, such as `AudioCacheUpdater`, which it records in `startedHelpers`. Any other intent falls into an `else` branch that appends it to `otherStarts`. Only `downloadAndPlayFiresThePlayIntent` reads that list. It builds a `PendingIntent` for the player's PLAY action, passes it to `downloadFile` with autoplay on, and asserts that exactly one such start happened. Two more tests sit nearby. `cancelWithNothingRunningStillEndsTheQueuedState` pumps until the status turns CANCELLED. `deletesTheDownloadedFile` checks the DELETED broadcast, the file being gone, and the status returning to READY.

These three are the ones I am dropping from this class. They cover edges around the main download and cancel flows rather than those flows. The same trimming applies in the sibling suites. In the audio service suite, the ringtone-from-asset test goes, and the media-store provider no longer needs to record inserts. In the playlist suite, the repeat-mode, lookup and save/load tests go. In the frame suite, the theme-helper and stored-preference tests go. I could mark the tests `@Ignore` instead, but that would leave dead scaffolding and imports behind. Deleting them together with their support code is cleaner.

Once `downloadAndPlayFiresThePlayIntent` is gone, nothing reads `otherStarts`. So the field, its comment, the `else` branch in the start hook and the `PendingIntent` import all go with it. Unmatched starts will then simply be ignored, which is fine because no remaining test asserts on them. `ArrayList` stays, because `startedHelpers` still uses it. `find` is still used by `cancelsARunningDownload`. I still need to check whether `pump`, `download` and `await` have other callers after the deletions. If any helper becomes unused, I should remove it rather than leave it dangling. The same applies to static imports such as `fail` in this file.

In the other files, the imports that only the deleted tests used have to go, or they will be left unused. In the audio service suite, that means `MediaStore`, `ShadowContentResolver` and `File`. In the playlist suite, it means the socket, file and stream classes, `RuntimeEnvironment` and `Context`. In the frame suite, it means `assertNotEquals`. The media-store provider's `insert` can return a fixed id of 1, since nothing inspects the inserted values any more. Its doc comment should then say that it takes sounds rather than records them. The playlist class comment should stop mentioning saving and loading.

There is no new behaviour to test. The check is that every suite still compiles without the removed imports and fields. The remaining tests, such as `cancelsARunningDownload`, the shuffle test and the preferences-screen test, should still pass unchanged. That confirms the trimmed scaffolding did not support anything that survives.